Calls to the logging library across the app use cryptic single-letter methods such as `Logger.b`, `Logger.c` and `Logger.a(...).a(...)`. These are unclear, and they probably don't match the library's public API that the project builds against. The calls in the cookbook screen and elsewhere should use the library's readable debug, info and init methods, so that logging compiles and reads clearly.

In the cookbook screen, both `onCacheResponse` and `onResponse` log through `Logger.b`. They log whether `getCookbooks()` is null and, when the list is non-empty, its size. Then they clear `cookBooks` and refill it. Across the project, `Logger.b` plays the role of a debug log and `Logger.c` logs raw JSON bodies in the request classes. In `MyApplication`, the chain `Logger.a("DUXUE123").a(LogLevel.NONE)` sets the tag and level. The single-letter names are unclear. The library's usual surface is probably `d`, `i`, `init` and `logLevel`, so I map `b` to `d`, `c` to `i`, and the setup chain to `init(...).logLevel(...)`.

I keep each message string and the `new Object[0]` argument unchanged, and I leave the surrounding list handling alone. Every call site has to move together, including files beyond the ones I'm editing now. A single missed `Logger.b` or `Logger.c` probably stops the build, so I need a project-wide search. Since the level is `LogLevel.NONE`, no `Logger` call should print at runtime. The check is that the project compiles, and that with a non-NONE level the cookbook messages appear at debug level.